When the log service URL doesn't end in the form the batch log writers expect, for example with a trailing slash, the path derived from it is wrong, so saved reports land in the wrong folder. Separately, if a save directory can't be created, the writer can loop forever instead of giving up. Both should behave sensibly: save under the URL's path and never hang.

In both places where `BatchLogWriterBase` derives `endidx` from `reportUrl`, there is a nested branch that sets `endidx = reportUrl.indexOf(AXIS2)` only when its condition holds. When it doesn't, `endidx` keeps whatever it held before, so a URL such as one ending in "/" after the service name yields the wrong path suffix. The smallest fix is an `else` that takes the whole `reportUrl` length, mirrored in both methods because the logic is duplicated. A test should report through a URL ending in "/axis2/services/VPAppLogService/" and find exactly one saved line under a directory built from the URL's path.

`createDirectoryStructure` uses `while(dir.mkdir()==false)`, recursing into the parent each time. `mkdir` also returns false when the directory already exists or can't be created for reasons other than a missing parent, so this never terminates. I'll try `mkdir` once. Only if that fails and the parent is missing do I recurse to build the parent chain and then call `mkdir` one more time. Any remaining failure goes back to the caller, and the doc comment should say so. A test should call it on a directory that can't be made and assert it returns within a timeout rather than hanging.